The receipt screen's contract nests its roles under stuttering names such as ReceiptContract.ReceiptContractPresenter and ReceiptContract.ReceiptContractInteractor, unlike other screens such as sign-up, which use SignUpContract.Presenter. The receipt contract's roles should be reachable by the short names Presenter and Interactor so every screen's contract reads the same way and call sites are less noisy.

The receipt presenter factory exposes ReceiptContract.ReceiptContractPresenter as the return type of newPresenter, newPresenterFromProviders and providePresenter. providePresenter hands back whatever module.providesReceiptPresenter returns, wrapped in Preconditions.checkNotNull. Similarly, ReceiptStateFactory takes a Provider of ReceiptContract.ReceiptContractInteractor. The contract's prefix repeats inside its own nested names, while the newer modules such as CreateAccountModule already return SignUpContract.Presenter. I want the receipt contract to follow the same pattern.

I am renaming the nested types in ReceiptContract itself rather than adding aliases. Java has no type aliases, and a sub-interface would leave two names for one role. After that, every reference has to move. That covers this factory's three signatures, ReceiptStateFactory's field, constructor and static methods, and probably ReceiptModule.providesReceiptPresenter, ReceiptPresenter and the view, which I still need to check. No behaviour changes; the null check and its message stay as they are. The real test is that everything compiles and the receipt graph still injects a non-null presenter.